The server-check callback in the rating package is typed against unclear short names (d_2, r_2, a_2<e_2>, f_2, t_2, e_2.a) that make it hard to tell what it receives and returns. Its signature should plainly show a four-argument callback taking a network error, two strings and a boolean, a no-argument completion listener, and a mutable long countdown, so it can be read and maintained alongside the other rating classes.

ServerCheckCallback currently extends d_2 and implements r_2, casts its first argument to t_2, holds an a_2<e_2> listener and an f_2 countdown, and returns e_2.a from d(). In context these line up with the Kotlin runtime types: super(4) and four Object parameters match a four-arity lambda, the first argument is a Volley error, the listener is a no-argument function returning Unit, and CountdownStarter reads a long from the countdown. So I'm rewriting the file against Lambda, Function4, VolleyError, Function0<Unit>, Ref.LongRef and Unit.INSTANCE. Adding local wrapper types would just be more indirection; using the real library types makes the contract obvious and matches what CountdownStarter, AdBannerSetup and WelleLixAdapter are being moved to.

The body stays as is: it still removes the first entry from arrayList and calls MainActivity.checkStatus with the same activity and listener, then returns the unit value. The constructor parameters change type, so every caller that builds a ServerCheckCallback, DownloadManager probably among them, has to pass Function0<Unit> and Ref.LongRef; I still need to check that those call sites and MainActivity.checkStatus's signature agree. One thing to confirm is that the overridden method name d() still matches the invoke method the Function4 interface expects. A test should invoke the callback with a null error and check that it returns Unit.INSTANCE and that the listener and countdown reach checkStatus unchanged.